The settings/event dialog has three problems. On themes without a platform title divider, opening it crashes. Closing it leaves the spell-checker session open. In its list, a disabled row can show the checkmark of whatever row last used that recycled view, not its own state, so users see a wrong checked/unchecked value. The dialog should open on any theme, release the spell-checker session when dismissed, and always show each disabled row's true check state. Then it is stable and honest about which items are selected.

When the dialog is shown, the code disables the positive button. It then looks up "android:id/titleDivider" by identifier and calls setBackgroundColor on the result without checking it. The comment already admits that v is null when the theme lacks that view, so the next call throws. Recoloring the divider is only cosmetic, so I'll skip it when v is null and update the comment to match. I won't try to hunt for an alternative divider view.

In dismiss(), the code removes the configuration-change observer and calls super.dismiss(), but the spell-checker session mScs is never closed. The dialog implements SpellCheckerSession's listener, so the session probably keeps calling back into a dialog that is gone. I'll close mScs there and null it out, guarded by a null check, because the session may never have been created. Nulling it also keeps a second dismiss from closing it twice. Where the session gets created still needs a look, to confirm dismiss is the right point to release it.

In the adapter, rows are recycled through the Holder tag. The enabled branch probably sets the check state, but the disabled branch only disables txt and check and, when the custom dialog is in use, sets the disable text color. So a reused checkbox keeps the previous row's checked value. I'll call setChecked(item.checked) in the disabled branch and fix the doc comment that describes the stale behavior. A test should scroll a list mixing checked enabled rows with unchecked disabled rows and assert that each disabled row shows its own state. Tests should also cover opening the dialog on a theme without a title divider and verify the session is closed after dismiss.